StudyFragment has three network calls: getDownFileUel, getPlanList and getStudyList. Each one stores its EasyHttp request builder in a local variable before calling request on it. That only adds noise. In getStudyList a GetRequest is even named postRequest, which misleads anyone who reads it. The fragment also imports the request classes just for these throwaway locals. I want these calls rewritten in the same fluent style used for EasyHttp elsewhere, with no change in behaviour. The same endpoints, parameters, callbacks and lifecycle binding should stay exactly as they are.

Right now each of the three methods builds a request with EasyHttp.post(this) or EasyHttp.get(this) and sets its api. In getDownFileUel that is DownTimeApi with the year and continuePlanId. In getPlanList it is PlanListApi. In getStudyList it is StudyListApi with the plan id. Each method then assigns the builder to a local typed as PostRequest or GetRequest and calls request on that local with an HttpCallback. The local is never used again. Its only effects are two imports and a misleading name: postRequest holds a GET in getStudyList. Nothing is wrong at runtime. This is a readability fix.

The simplest fix is to chain request straight onto the api call and drop the locals. I could keep them and just rename the GET one correctly, but that still leaves an intermediate variable and type imports for no reason. Chaining makes them go away. Once the locals are gone, the GetRequest and PostRequest imports are unused in this fragment and can be removed. Each callback body stays exactly the same, anonymous class and all. So onSucceed keeps its handling: the top view becomes visible, the type "1" versus "2" plan selection works as before, and a null hourYear is still sent as the text "null". One thing to watch is the closing parenthesis: the chained request call now closes the statement, so the bracket balance has to be checked. Some indentation drift inside the callbacks is cosmetic and I can leave it.

This is behaviour-preserving, so there is no new logic to test. What matters is that it compiles and that each method still sends the same method, endpoint and parameters and still delivers to the same callback. A quick check of plan list loading, study list loading and the certificate download dialog should confirm that nothing moved.